The pointer-handling helpers in Processing are hard to read and maintain because they work against opaque names: scopes are ScopeHandle, events are EventHandle, the pass is g0.g_2.Main, the wait call is scope.a(...), the change list is event.a, and the pressed flag is change.d. Anyone reading dispatch, process or anyPressed has to guess what these mean. I want these helpers, and the continuation state and tests around them, written against the meaningful pointer-input API names (an await-pointer-event scope, pointer events, pointer event passes, changes, pressed) with behaviour left exactly as it is.

Right now Processing.dispatch takes a ScopeHandle and an EventHandle, stores the event returned by the first step into cont.L$1, and then calls AppUtils.dispatchFinal. Processing.process loops while anyPressed(event) differs from pressed. Each round it stores state in ProcessContinuation and calls scope.a(g0.g_2.Main, cont), and it returns the event once the condition holds. anyPressed walks event.a and checks change.d. The logic is fine. The problem is only that the names say nothing. The Kotlin side has the same problem: dispatchFinal reads scope.l.z.a and calls scope.a(g0.g_2.Final), and its comments only speak of entries with d set.

My plan is a straight rename to the descriptive types rather than adding wrapper classes or helper accessors around the old handles. A wrapper would keep two vocabularies alive and add indirection inside a hand-written suspend state machine. The signatures change to AwaitPointerEventScope and PointerEvent, the pass becomes PointerEventPass.Main, the wait call becomes awaitPointerEvent, and the fields become changes and pressed. I have to keep the continuation protocol exactly as it is: the label checks, the COROUTINE_SUSPENDED comparisons, and the casts of resumed results. Only the cast target types change. The suspension points stay where they are.

Everything that shares these types has to move with it. DispatchContinuation and ProcessContinuation need their L$0 and L$1 fields retyped, because process reassigns scope and event from the continuation on resume. StateSaveContinuation needs L$0 retyped for dispatchFinal. AppUtils.dispatchFinal takes the scope type and reads node.currentEvent.changes. PollingLoop currently passes a Gallery, and it should take the scope type so it lines up with dispatchFinal. Other callers of these helpers probably need the same treatment, and I still need to check them.

The test's ChannelScope implements the renamed interface: a node exposing currentEvent, and awaitPointerEvent recording each pass. The existing press test should keep pinning the same things. dispatch returns the very press event (assertSame), and the recorded passes are one Main read followed by two Final reads. That shows the rename did not change which pass each stage reads or how many events it consumes before returning.